After the survey dialog is recreated, for example after a screen rotation, it stops working properly. Pressing Next or Previous reads the answer from a page the user never sees, so a chosen answer is ignored or Next stays disabled. On reaching the last page, the summary gets answers that are not displayed. The survey should behave the same after recreation as before it: the answer the user picks on the visible page counts, and the summary shown lists the collected answers.

Right now onNextClicked and onPreviousClicked look up the current page with fragments.get(viewpager.getCurrentItem()). The page-change listener also hands the answers to fragments.get(fragments.size() - 1) when the last page is selected. That works on a fresh start. After the dialog is recreated, though, fragments holds newly built page fragments. The pager probably shows the instances the fragment manager restored, because a fragment pager adapter reuses fragments it finds by tag rather than asking for new ones. So getAnswerPoints runs on a fragment that is not on screen and has no selection, and provideAnswers goes to a summary nobody sees.

I will add a small private helper, shownPage, that asks the pager's adapter for the item at a position through instantiateItem(viewpager, position). For a fragment pager adapter this returns the already-attached fragment, or the restored one, and builds it only when none exists. I prefer this to rebuilding fragments from the restored ones or holding on to tags myself: the adapter already keeps that mapping, so one lookup path covers both the fresh and the recreated case. For the summary I pass the selected position rather than fragments.size() - 1. The listener runs for the position that was just selected, so this targets the visible page. I still need to check that the adapter is a fragment pager adapter, so that instantiateItem returns the existing instance and has no side effects outside a transaction.

A test should create the dialog, choose an answer, recreate it, choose again, and check that Next works and the summary shows the answers.